Our response models, CheckCustomerIdIsValid among them, map JSON keys through an annotation imported from `si.b_2`, whose name says nothing about what it does. Each JSON key should be declared with Gson's standard annotation, so the models read clearly and stay tied to the real serializer.

Today CheckCustomerIdIsValid marks each property with `@b_2("…")`, imported from `si.b_2`. The string arguments are the JSON keys, such as "CustomerName", "MobileNo", "Status" and "ZonalOffice". The name `b_2` is unclear, and readers have to guess that it acts as a serialized-name marker. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping every key string exactly as it is. The comments in sibling models stress that changing a key breaks the mapping. Renaming a Kotlin property is fine, but these keys must not move.

The same swap is needed across the other response models: the reset-password list, transaction details, fuel redemptions, reissuance approvals and terminal installation. KDoc that names `b_2` should name SerializedName instead. `@Keep` stays in place so field names survive shrinking. After the sweep, I'll search the project for leftover `si.b_2` imports. A test should deserialize sample JSON into CheckCustomerIdIsValid and assert that every field, including the nullable Int status, is populated.